The OPPO native banner ad class, and likewise the OPPO splash activity, still cast values that the SDK and Android APIs already return with the right type. This covers the icon and image file entries read from the loaded ad data and the ad container view lookup. The casts add noise and lint warnings. Remove them, and keep behaviour identical.

When the native banner loads, the code copies the ad's title and description into mBannerData. It then takes the first entry of getIconFiles() and getImgFiles(), casts it to INativeAdFile and calls getUrl(). Those lists are probably typed as lists of INativeAdFile in the SDK interface, so the cast is redundant. The INativeAdFile import exists only to serve these casts. I'll call getUrl() directly on the list element and drop the import. The null and isEmpty guards stay as they are, so empty or missing lists are still skipped. The button-text fallback to "立即下载" is also untouched.

The splash activity has the same kind of leftover. The result of findViewById is cast to NativeAdvanceContainer, but the generic findViewById infers the type from the assignment, so I'll remove that cast as well. Neither edit changes runtime behaviour. Since no new logic is involved, a build that compiles cleanly without the redundant-cast warnings is the main check. An existing load-path test, if one exists, should still see the icon and image URLs set from the first file entries.